The shop list screen still reaches the network, the pull-to-refresh control and the logger through old short or outdated names: getHttpHelper() on AppHelper, g() on the refresh layout, and AppLogger.e. The rest of the app is moving to the descriptive names: getHttpManager(), finishRefresh() and AppLogger.error. This screen should use them too, so it keeps compiling and reads clearly alongside the other activities. Loading, refresh finishing, toasts and lifecycle binding should behave exactly as they do now.

Today the request method on this activity builds its getShopList observable through AppHelper.getHttpHelper().getService(MainService.class). It sends it through commonFilterRequest, bound to ActivityEvent.DESTROY with RxLifecycleUtils. Each of the three callbacks, onSucceed, onFailed and onError, ends the pull-to-refresh by calling refreshLayout.g() when the layout is not null. The success path logs the list with AppLogger.e. The name g() is unclear and tells a reader nothing. The other activities and presenters are being switched to AppHelper.getHttpManager() and AppLogger.error, so this file has to follow or it will drift from them.

The work is a rename at each call site, not a behaviour change. I swap both AppHelper calls to getHttpManager(), replace the three g() calls with finishRefresh(), and change the one log call to error. I could add a small local helper that wraps the refresh stop, but that would depart from how the sibling activities are written and would gain nothing here. The null guards on refreshLayout stay as they are, because a callback can still arrive before the view is bound. The rest stays untouched: the code "L" branch, the keep-old-rows rule for a null or empty list, and the in-place clear and refill of the adapter's list.

I still need to confirm that finishRefresh() is the real method on the layout class in use, and that it ends the refresh as g() does. A quick check on a device should cover it. A pull-to-refresh should stop spinning on success, on a failure code and on a network error. An empty list should leave the rows and show the toast.